The money helper in MoneyUtils is called `decodeMoney`, but it does not decode anything. It only formats a double as a two-decimal string. The misleading name makes callers look like they are reversing some encoding. Rename it so the name says it formats money, and keep its output the same for every caller.

`MoneyUtils.decodeMoney` wraps a `DecimalFormat` with pattern "0.00", so 3 becomes "3.00", rounded half-even. Nothing is decoded, so the name misleads anyone reading the call sites. I'm renaming it to `formatMoney` without changing the body. I'm not adding a deprecated alias because every caller is in the app, so I can move them all at once: the chart entries in CountAnalyzeActivity, OrderConfirmAdapter, OrderConfirmActivity, TradeAdapter, and both total-price spots in ShoppingCarActivity. I should still search the project for any other `decodeMoney` reference, because one missed caller breaks the build.

In the analysis chart, the formatted string is parsed back with `Float.parseFloat`. That path depends on `DecimalFormat` using the locale's decimal separator. Under a comma locale, "3,00" would probably throw. The rename leaves that behaviour exactly as it is. A test should pin that `formatMoney` returns "3.00" for 3 and "15.50" for 12.5 + 3, so the output is unchanged.